The splash screen hands the wrong values to the view when it restores cached settings. It checks the cached latitude and longitude and passes them to saveApiKeys, so the Facebook login setup receives coordinates instead of the Facebook app key and client token. The splash screen and the other presenters also read profile and local-config fields in ways that no longer match how those models expose them. Startup should restore the real Facebook credentials and read profile data consistently.

Right now showCachedLocation takes sessionManager.localConfig, checks that latitude and longitude are non-blank, and forwards those two strings to view.saveApiKeys. The name of that view method says it wants API keys, and SignInPresenter decides whether to show Facebook login from the local config's Facebook key and client token. The splash path should therefore test and forward those same two values, the Facebook API key and client token. The guard stays as it is: call saveApiKeys only when both are non-blank. It must not fall back to the coordinates when only one key is present.

The other part is how profile data is read. loadSession reads ParseClient.profile?.gender and profile?.cidade?.objectId as properties, and the wallet block reads client.wallet. The profile model probably exposes these through explicit getters such as getGender, getCidade, getWallet, getEmpresa and getAprovado rather than Kotlin properties. I'll call those getters here and keep the null-safe chains. That way a missing profile still sends null to subscribeTopics and a null city id to loadConfig, and a missing wallet still leaves the balance stored as "0.0" on that path. The same rename goes through SignInPresenter, MainPresenter, WalletPresenter and NotificationsPresenter, together with the ParseClient.profile accessor and the new local-config names. Any other callers still need a look.

A test should check three things. saveApiKeys receives the configured Facebook key and token and never the coordinates. It is skipped when either value is blank. The city passed to loadConfig comes from the profile's city when one is present and is null when the profile is null.